The face-verification UI code logs through a utility whose name and methods are unclear, and it does this in several different ways. We want one clearly named logging helper with level-named methods used throughout, starting with the permission dialog's cancel path. This makes the logging readable and consistent, with no change in behaviour.

When the user cancels, PermissionDialogListener.onCancel calls Logger.e with the tag "FaceVerifyActivity" and the message "user didnt open permissions!". It then reports the refusal through activity.reportError and closes the dialog. The same helper is used the same way in FaceVerifyPresenter, UploadCallback and BackClickListener. VerifyLogAdapter goes through com.webank.normal.tools.b instead, with single-letter methods whose mapping is hard to follow. The fix is to move every call site to LogUtil, whose method names state the level. Here that means the import and an error call, with the tag and text kept exactly as they are. Only the log call changes, so the report and the order of dismissal and cancel forwarding stay the same.

This is a rename across many files, so I also update the sibling classes, including the WeCamera printer adapter and the rename of resultCallback to resultListener. That way nothing still refers to the old Logger. A test should check that cancelling still reports "用户拒绝打开权限" once and dismisses the dialog. It should also check that an error-level entry is written with the same tag.